The pet data source contract has been reworked: methods are renamed and some old ones are dropped. The repository and local source now follow the new names, so the remote source no longer builds. It still overrides the old names and old signatures: the share call returns a nullable token, and the profile update takes non-null values. It also lacks the new local-only calls. The remote side needs to implement the current contract exactly, so the module compiles again. Its real network calls must behave as before, and calls that belong to the local side must still refuse to run.

Right now PetRemoteDataSource overrides a set of names that the reworked PetDataSource no longer uses. These include removeInviteeSharing, bindTracker, getPetCheckerTimer, sharePet, updateHomeWifis, updateHomeWifi, refreshInviteePet, updatePetImage and saveInvitees. It also carries notImplement() stubs for methods the new interface probably no longer declares: updateInviteePet, leavePetSharing, archivePet, the three safe-zone enable/disable variants, checkPetSharing, updatePetStatus, clearPets and syncPet. Because these are marked override, each one that has no counterpart becomes a compile error. The new members, such as getPetToken, isPetBound and isPetShared, are left unimplemented.

The cause is that only one side of the rename has been done. The interface now says that the repository and both sources implement it, and that a source answers calls outside its own job with notImplement(). The local source has already been renamed to match: getPetToken, cacheDisabledSafeZones, markInviteePet, updatePetPhoto, updatePetHomeWifi, queryInviteePets and others. The remote source has to follow the same naming so that the three classes stay aligned.

I could split the interface into separate local and remote contracts so the remote class stops carrying stubs. But the interface doc commits to a single shared contract, and the repository delegates through it. So I keep that model. I rename the methods that do real work and keep their bodies unchanged: removePetSharing, bindPetIdentity, getLiveCheck, getShareToken, getInviteePet and updatePetPhoto. I delete the stale stubs, and I add Nothing-returning stubs for the local-only members. Those are isPetShared, isPetBound, getPetToken, getLastPetSetting, cacheDisabledSafeZones, cacheEnabledSafeZones, storeDisabledSafeZones, deleteLocalPet, queryInviteePets, markInviteePet and hasLastPetSettingObservable. saveHomeWifis and saveInviteesOfPet also stay stubs under their new names. The repository gets its own hasLastPetSettingObservable, which delegates to the local source, so no caller ever reaches the remote stub.

Two signature changes need care. First, updatePetProfile now takes HashMap<String, Any?>, so null values can be sent to clear a field. The interface also drops the default for toRemote, so callers that relied on that default need a look. I still need to check how petApi.updatePet serializes a null entry. Second, getShareToken now promises a non-null ShareToken, but the body ends in mapToData(). If that helper can yield null, RxJava will reject it at runtime. I need to confirm its nullability, or filter the result, rather than just change the declared type. Also note that removePetSharing exists in two shapes: the remote one takes a pet and an invitee, the local one takes a pid and flags. The interface probably declares both overloads, and I should verify that rather than assume it.

The safe-zone methods disablePetsSafeZone and enablePetsSafeZone keep their names here. The repository now exposes them as Observable<Map<Long, Boolean>>, so it is worth checking that the remote return types still satisfy those call sites. Beyond this file, every repository or presenter call site that used the old remote names needs updating. Dependency injection wiring is probably unaffected.

A test should first confirm that the module compiles with all three implementations. Using a mocked PetApi, it should also check the following. getShareToken emits a non-null token, or errors cleanly, when the API returns no data. updatePetProfile forwards a map containing null values. bindPetIdentity, getLiveCheck and updatePetPhoto hit the same endpoints as before. Invoking one of the local-only stubs, such as getPetToken on the remote source, throws instead of returning silently.